Two small readability problems in UserRepository. In localFriends, the variable holding the result of mUserDao.getFriends() is called friendIds, but it holds User objects, not ids. In mapFacebookArray, a call is wrapped in redundant parentheses. Tidy both so the code reads accurately, without changing behaviour.

localFriends wraps mUserDao.getFriends() in Observable.fromCallable. It returns that list if it is non-null, and otherwise returns Collections.emptyList(). The local variable is named friendIds even though its type is List<User>. That misleads a reader into expecting strings or ids, especially since mapFacebookArray nearby really does build an id array. Renaming it to friends fixes this. It is a purely local rename, so nothing outside the lambda is affected, and the null check and empty-list fallback behave exactly as before.

In mapFacebookArray, the parentheses around facebookFriends.get(i) before calling id() add nothing, so I drop them. The loop bounds and the array size based on facebookFriends.size() stay as they are. I'm leaving the snake_case name facebook_string_ids alone to keep this change narrowly scoped. Since neither edit changes behaviour, no new test is needed; any existing tests for localFriends' null fallback and for the id mapping should still pass unchanged.